The activity binding classes, starting with EnrichmentListActivity_, do work that has no effect. One constructor allocates a HashMap and throws it away. The init step asks for the layout inflater service and calls MainApplication_.getInstance(), then ignores both results. This dead code makes the init order harder to follow. It should go, and the intent-extra loading and view binding must behave exactly as they do now.

In EnrichmentListActivity_ the explicit constructor only runs `new HashMap<>()` and keeps nothing. init calls `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and `MainApplication_.getInstance()` and ignores both return values. None of them feeds any field or later call. The parts that matter in init are `OnViewChangedNotifier.registerOnViewChangedListener(this)` and `loadIntentExtras()`, and their order has to stay: registration first, then extras, both before super.onCreate so that schedule and teacherEnrichment are set when setupViews runs. I delete the dead calls and leave those two lines in place. The default constructor replaces the explicit one, and the HashMap and MainApplication_ imports become unused. Context is probably still imported for the intent builder, so I keep it.

The sibling activities carry the same pattern: HomeActivity_, ProjectsListActivity_, DayScheduleActivity_, DayScheduleDetailsActivity_, SplashActivity_, SolveActivitiesActivity_ and UrlOrWebViewActivity_. I clean them in one pass. SplashActivity_ and SolveActivitiesActivity_ still use HashMap for injectableMap, so that import stays in those two. I should check that getInstance() has no needed side effect such as lazy setup. A test should confirm that extras are present when setupViews runs and that views still bind after setContentView.